When no reader is connected, choosing Power Up on the smart card screen does not report the missing device. Instead it opens the APDU dialog as if the card had powered up. It should say "Device not Connected" and keep the APDU dialog closed, so users are not misled.

In the smart card power-up task, onPostExecute treats any non-null, non-empty respbuff as a successful power up and calls smartcardbox before it looks at the return code. respbuff starts as a 260-byte buffer and is only replaced by what bPowerUp returns. With no device connected, it probably keeps that initial buffer, so the length check passes and the APDU dialog opens. I could reorder all the return-code checks ahead of the buffer check. But code -21 is deliberately meant to open the dialog, and I don't want to disturb the other codes. So I'll only check DEVICENOTCONNECTED first, send "Device not Connected" through the handler, and update the comments that describe the ordering.

The test closes the Bluetooth connection, starts the app, selects the primary reader and taps Power Up. It should expect "Device not Connected" and assert that "Send APDU" is not on screen. That assertion is what guards against the dialog opening anyway.